The app's web-service endpoints are written out as full URL strings inside each screen's code, and they point at different hosts from file to file. The report fragment is one example: dealer, employee, category and remark-submission calls each embed their own address. When the backend moves, someone has to find and edit every screen by hand. All service addresses should be defined in one shared place so they can be changed once and stay consistent.

Right now the report fragment builds its requests from literal URLs. Two go into intents as the "link" extra for ActivityReport, one for all dealers and one for all employees. The category fetch hands a literal to jsonParser.makeServiceCall. The remark post hands one to a new HttpPost. The same pattern shows up across the app. The remark list URL sits in at least two places with different hosts, and the incharge reports, notifications, follow-up list and user profile each have their own string. That scatter is the real problem, since nothing ties these calls to a single backend.

I'm moving them onto named static fields of the existing com.syvono.util.Constants class. JSONParser lives in that same util package. Each screen imports Constants and refers to fields such as URL_Incharge_All_Dealer, URL_Category and URL_Send_Remark. I'm keeping the surrounding request code as it is. The parameters, the request method passed to makeServiceCall and the HttpPost usage all stay unchanged, so only where the address comes from changes. Constants probably needs these fields added, or checked if some already exist. Each one has to hold the endpoint path the screen used before, and the shared remark field in particular has to resolve to one host. A check worth making is that each field's value ends in the same webservice path its screen used, so no call quietly goes to the wrong endpoint.